Resizing a stamp annotation by dragging behaves badly. Each resize step compounds, so the stamp grows or shrinks much faster than the size percentage suggests. A null stamp bitmap during resize can crash. Separately, sampling the stamp's colour at a point past its right or bottom edge throws instead of returning a colour. Resizing should track the displayed percentage, tolerate a missing bitmap, and edge sampling should never throw.

During a resize drag, sizePercent changes by deltaInt. The code maps it to a scale, with 100% as 1.0, 300% as 2.0 and 1% as 0.505, and applies that scale to the current stampBitmap. That bitmap has probably already been scaled by earlier steps, so applying the absolute scale again compounds every step. Going from 300% to 301% scales an already doubled bitmap by about 2.0 once more. I could rebuild from an unscaled source image each time, but the code only has stampBitmap in hand here. So the simplest correct fix is to use the ratio of the new scale to the old one, which means keeping the previous sizePercent around. The clamp at 1% still applies, and the old scale is always at least 0.505, so the division is safe. The same block calls stampBitmap.getWidth() and getHeight() with no check. I guard both for null, using 0, and the existing try block around the invalid-size case probably handles the zero dimensions, though that still needs a look.

In getColorAt, negative offsets clamp to 0 but nothing clamps the upper side. getPixel throws past the width or height. I clamp normX to width minus one and normY to height minus one, and update the doc comment. Tests should check that repeated small drags give a bitmap width matching the absolute scale times the base width, within rounding, and that sampling beyond the bottom-right corner returns the corner pixel.